The podcast shows list misbehaves in two ways. While the list is loading, users see the "update app" dialog instead of a loading indicator. Tapping a show can also fire the show-clicked action more than once, so the show may open twice or the click may be handled twice. The loading state should show loading, and each tap on a show should produce exactly one click event.

In `accept`, the `Loading` branch calls `showUpdateAppDialog()`, which looks like a wrong call left in place. It should call `showLoading()`. The click problem comes from two collectors on the same `clickFlow`. The adapter setup already collects it in `lifecycleScope` and sends `OnPodcastShowClicked`. Then `setupClickListeners`, when the activity has a media controller, launches a second collector, also in `lifecycleScope`. Both collectors live until the fragment is destroyed, so one tap sends the event twice. If that setup runs again, for example on view recreation, collectors probably keep piling up.

I'll hold the collection in a single `Job` field, `clickJob`. `setupClickListeners` cancels it before launching its own collector and stores the new one, so only one collector is active at a time. I could move collection to the view lifecycle scope instead. But the existing comment says on purpose that collection runs until the fragment is destroyed, so I'm keeping `lifecycleScope` and making replacement explicit. I'll update that comment to say the collector can now also be replaced. The adapter setup path assigns `clickJob` without cancelling a previous job, so whether that path can run twice still needs a look. The `!!` on `podcastShowModel` still throws for items without a show model, and I'm leaving that alone. A test should check two things. Emitting `Loading` shows loading and not the dialog. With a media controller present, one click emits exactly one `OnPodcastShowClicked`.